Several Robolectric UI test classes each carry their own private copy of the same small screen helpers. These find the first clickable view under a view, lay out a RecyclerView row on a phone-sized screen, press keypad digit buttons, and advance the main looper by some milliseconds. The ledger, products, change-PIN and activation tests have drifted into slightly different versions of the same code. A fix in one copy does not reach the others. The same helpers should be defined once and shared by all these tests, so they behave alike and new tests can reuse them.

In the ledger tab test, a private `clickable` walks the view tree for the first view with click listeners. `row` measures and lays out the list at 1080 by 1920 when the view holder for position i does not exist yet, takes its itemView and runs any pending data binding. A private `idleFor` advances the main looper's shadow by a Duration of the given milliseconds. The products test has the same `clickable` and a `laidOut` that is identical to the layout part of `row`. The change-PIN and activation tests each have `clickable` and a digit-typing routine that gathers one-digit Buttons from the activity's decor view. I want one home for these: the `app.remote` package, where `find` and `SignedIn` already live.

I will make the shared functions top-level in `app.remote`, next to `find`. I prefer that to a base test class, because the test classes differ in setup and the helpers need no state. `laidOut` returns only the laid-out row. The ledger test's `row` keeps its one extra step of running `executePendingBindings` on the row's binding. The products test needs only the view and builds its own binding. The typing helper takes a root view instead of an Activity, so callers pass `window.decorView`. It still idles the main looper after each press. In the ledger test, `tap`, `row` and the callers of `idleFor` keep their signatures. The imports change: `Looper` and `shadowOf` go, and `clickable`, `idleFor` and `laidOut` come in from `app.remote`. Other imports like `View` and `ViewGroup` may now be unused and still need a look.

This is a refactor, so the behaviour to keep is the existing test outcomes. The ledger, products, change-PIN and activation tests should pass as before. Row layout must still happen only when the holder is missing, so a list that is already laid out is not measured again. The digit helper must still fail loudly when a digit key is missing.